Null-parameter checks and equality comparisons across the reader screens go through an unclear helper, o2.j_2, whose methods e and a say nothing about what they do. Anyone reading the compose code, such as the composite-key-hash guards, the ViewModel factory and extras checks, or the album selection lookup, has to look elsewhere to learn that these are a not-null assertion and a null-aware equality. These calls should use the standard Kotlin intrinsics directly, so that each call site states its meaning and behaviour is the same as today.

Right now this class calls o2.j_2.e(factory, "factory") and o2.j_2.e(defaultViewModelCreationExtras, "extras") before it builds the ViewModelProvider. It uses o2.j_2.a to compare an album id with selectedAlbumId while it searches for the selected album, and again to check whether the composer's stored slot already holds the composite key hash. Going by how the calls are used, e is a not-null parameter assertion and a is a null-aware equality. The same pattern repeats in ReaderScreen, VariantPanePage, ReaderContent, PagePictures and MenuContent.

I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding the import to each file. I could wrap o2.j_2 in clearer names, but that would keep a second indirection around. The Intrinsics methods are the well-known ones and already have the exact meaning I want. The argument order and the message strings stay as they are, for example "$this$Card" and "$this$item".

On edge cases, areEqual has to treat null on either side correctly, because composer.I() can return an empty or null slot and selectedAlbumId may be null. Boxed Integer values compared with equals behave as before. The guard around E.e_2.r still writes the hash when composer.O is set or when the values differ. I'll search the whole project for any remaining o2.j_2.e and o2.j_2.a calls, since more files likely need the same swap. A test should check that album selection still matches by id, including when nothing is selected. It should also check that a null factory still throws with the same parameter name.